Several experiment flags are read under names and accessors that don't match what ABTestManager actually offers. Call sites refer to helper objects and methods that don't line up with the shared CacheValue reader. Among them are the silent-authorization test, the bind-card bank-list flag, the agreement-dialog style, auth-dialog denoise and bind-card safety. The code can't build cleanly, and it isn't clear which default or exposure rule applies to each flag. Each experiment should be declared once in ABTestManager and read everywhere through the same getValue(isExposure) call. That way every request and UI branch sees the same value.

Today ABTestManager holds a set of CacheValue fields, and CacheValue exposes a single non-sticky read called getValue2(isExposure). toMap reports twelve keys and passes false, so building the report never counts as an exposure. Other code doesn't follow this pattern. Bind-card presenters and handlers, the agreement click listeners and the agreement dialog service reach for accessors like ConfigHelper.isSilentAuthorizationTest, BankListConfig.getConfig, silentAuthConfig, abValue, getVersion, authDenoise.get, agreementDialogExperiment.value and a capitalised bindCardSafety. StandardBindPresenter already expects silentAuthorizationTest.getValue. The root problem is that there is no single declared field per experiment and no single read method name.

I could add wrapper objects for each experiment, since some call sites hint at a ConfigHelper or BankListConfig. That would spread the same non-sticky read over many places. Instead I will declare the missing experiments as CacheValue fields next to the existing ones: silent authorization ("0"), need bank list ("0"), agreement dialog style ("1"), auth denoise ("0") and fingerprint retain ("retain_hide"). I will also rename getValue2 to getValue so every caller uses one method. The rename means toMap's twelve reads switch over. Its key set and the false exposure flag stay as they are, and the new fields stay out of the report, which matches its comment.

A few edge cases need care. The agreement-dialog default is "1", so when nothing is set the dialog appears rather than the toast. Only the exact value "0" gets the toast path. For auth denoise, only "1" selects AUTH_DENOISE, and the "0" default falls back to AUTH. In the bank-list calls the true argument is the exposure flag, not a default value. The comment in NormalBindCardHandler that calls it "a default of true" should probably be corrected. The stored default is "0", so is_need_bank_list is false unless the experiment yields "1". Fingerprint-retain callers probably live in files I still need to check so they use the new field.

Tests should pin down four things. toMap still returns exactly those twelve keys and reads them without exposure. The silent-authorization and bank-list values land in the request params as a nested "ab_version" string and a boolean. The agreement switch gives a toast for "0" and the dialog otherwise. Auth denoise picks the denoise style only for "1".